The recipient search screen, like several other screens, calls shared helpers through names that say nothing about what they do. One builds the progress dialog, one resolves a colour resource, and one adds spacing between list items. Anyone reading the image-URL code or the list setup has to open each helper to learn what it does. These call sites should use descriptive names, or the standard AndroidX call where one exists, with the same names on every screen. The dialog, the URLs and the list spacing should behave exactly as they do now.

Today the screen gets its colour for the image transform strings from ij1.a(screen.applicationContext, R.color.cardBackground). It turns the result into hex with Integer.toHexString and drops the first two characters. The comment says this is the alpha pair of an opaque ARGB value. That happens four times in the profile bottom sheet: twice for the avatar URLs and twice for the banner URLs. The progress dialog is a lazy Dialog built by c26.l(this). Both the results RecyclerView and the creator social row get their spacing from sg9(dimen, context). None of these names tell a reader what comes back, so every reviewer has to jump into the helper to check.

The colour lookup takes a context and a colour resource id and returns an int, which is what ContextCompat.getColor does. Before I switch I want to confirm that ij1.a really is that call, or a thin wrapper over it, with no extra theming or caching. If so, calling the AndroidX method directly is better than renaming a private wrapper: readers already know it, and there is one fewer project helper. For the dialog factory and the decoration there is no library equivalent, so the right move is to give the existing code descriptive names. ProgressDialogs.createProgressDialog(context) is the factory and SpaceItemDecoration(dimenRes, context) is the decoration. Their constructor and argument order stay the same.

This is not local to one file. CreatorProfileScreen and CollectionPreviewScreen use the same three helpers in the same way, and EditItemScreen uses the dialog and colour helpers, so they get the same replacements. The helper declarations themselves need the new names. The effort also covers a few other helpers in those files, such as the progress-bar binding whose root visibility is toggled, the fragment pager adapter and the tab mediator. I'll search the whole project for any remaining references to the old names. A leftover import would break the build once the declarations are renamed, and the compiler will find those for me.

I'm deliberately keeping everything around the calls as it is. The hex formatting and the transform suffixes such as "?tr=w-160,h-160,fo-face,r-100," and "?tr=w-640,h-320," stay the same. So do the two-URL pairs passed to bq3.b, the placeholder drawables, and the lazy initialisation of the dialog. The substring(2) step relies on cardBackground resolving to a value whose hex form has eight digits. The replacement doesn't touch that, and if the lookup returns the same int the strings come out byte-for-byte identical.

Some names stay as they are, for example bq3, yr0, va7, ra2 and wq1. Renaming them would widen this change past the three helpers I'm standardising, so they can wait for a later pass. I'm also leaving the duplicated bg0/bg1 and bgBanner0/bgBanner1 computations alone. Folding them into one value would be a behavioural refactor mixed into a rename, and I'd rather keep this change purely mechanical.

For tests, the most useful check pins the exact URL strings built for the avatar and the banner from a known cardBackground value. Both the media URL and the asset URL should carry the same "bg-" hex segment. The same check should pass before and after the change. The spacing decoration should still apply the gap_xxxsmall and gap_xxsmall dimensions to the lists. The progress dialog should still be created lazily and only on first access. A build of the whole module will confirm that no screen still imports the old helpers.